In the main screen, picking an item in the navigation drawer does nothing: Favorites, Downloads, the auto wallpaper changer and About never open, and the drawer stays open. The tab pager is also not backed by real content. It should show the category list on the first tab and, on every other tab, the pictures for that tab.

Each drawer entry should open its screen and then close the drawer, so users can reach the main features from the home screen.

Today `MainPagerAdapter` extends `q_2`, a base class whose role is unclear from its name. Its constructor passes the fragment manager and the value 1 to the superclass. The adapter defines no `getItem`, so nothing here decides which fragment backs each tab. `MainActivity` also has no `onNavigationItemSelected`, so drawer selections are not handled. It probably already declares the navigation listener in its `implements` clause, and I need to confirm that.

I'll base the adapter on androidx `FragmentStatePagerAdapter` rather than keep the unclear base. It takes the same two-argument constructor, so `super(mainFragmentManager, 1)` stays as it is. The state adapter suits a pager that may have many picture tabs, since it drops off-screen fragments instead of keeping them all in memory.

`getItem` returns a `CategoryFragment` for position 0. Any other position gets a `PictureFragment` with a Bundle holding the key "position" set to that index. That key has to match what `PictureFragment` reads, which I need to check. `getCount` and the titles come from the remaining overrides, and they must agree with how many tabs are created.

For the drawer, I map `nav_favorites`, `nav_downloads`, `nav_auto_wallpaper` and `nav_about` to `FavoritesActivity`, `DownloadsActivity`, `AutoWallpaperChangerActivity` and `AboutActivity`. Any other id starts nothing. In every case the drawer closes with `GravityCompat.START`, and the method returns true so the item counts as handled.

I still need to check that these activities are in the manifest, that the new imports resolve, and that nothing else still refers to `q_2`.

Tests should pin down three things. Position 0 yields a `CategoryFragment`. Position n yields a `PictureFragment` whose "position" argument is n. Each drawer id launches the matching activity and leaves the drawer closed.